Two helpers in ConversationActivity that handle the attached-image overlay carry needless local variables. One is a throwaway LayoutInflater, the other a copy of a parameter made only so it can be final. This is noise that makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In deleteImageBitmap I fetch the inflater into a local, mInflater, and use it exactly once to inflate R.layout.image_show_view. I can call getLayoutInflater().inflate directly and keep the result in the final View v. In deleteBitmap the parameter vvView2 is copied into a final local named vvView, probably so the dialog callbacks can capture it. Declaring the parameter itself as final View vvView does the same job without the copy. That local also shadows the field vvView, and the parameter will shadow it in just the same way, so field access inside the method does not change.

Both edits only change how the code reads. The same view gets inflated, and the same reference reaches the dialog listeners. I'd rather not fold deleteBitmap's parameter into the field vvView, because callers may pass a different view. No other code needs to change, since the signature's parameter type is the same. There is nothing new for a test to check beyond confirming that the delete-image flow still hides the overlay and restores the icon.